The fragment that shows the photo grid in the selector is called AdapterHolder. That name suggests a small container for an adapter, not a Fragment that owns the grid, its spacing and its items. It misleads anyone reading the click handlers or the activity. The class should get a name that says what it is, and every user should follow.

AdapterHolder extends Fragment. It exposes newInstance(thumbSize), setSpacing, setColumns, setItems and reset, and it carries callback, activity, singleChoice and adapter. In BigViewClickListener, onClick casts the listener to ItemClickHandler, reads its owner as an AdapterHolder, checks owner.callback, and fetches the ImageMediaItem from owner.adapter. The name is the only problem. Behaviour is fine, so this is a pure rename to PhotoGridFragment. I am not adding a wrapper or a subclass alias, because keeping the old name alive would keep the confusion alive.

Because this is Java, every reference has to move in the same step or the build fails. That covers the class declaration and its file, the PhotoFragmentCallback interface that the activity implements, and the field and constructor in ItemClickHandler. It also covers PhotoSelectorActivity and FolderItemClickListener, and the import and local variable type here. Other files probably reference it as well, including any layout XML or fragment-by-name lookups, and I still need to search for those. Beyond a clean compile, there is nothing new for a test to pin down. The existing click path should behave exactly as it did.